During a flash sale (qianggou), the quantity picker in the product spec popup lets a buyer raise the count past the item's remaining stock whenever the purchase limit is higher than that stock. The count should stop at the stock, so buyers cannot select more than actually exists.

In ProductStandardPop, when a qianggou sale is active and the limit isn't zero, the code shows "限购n件" and calls asvn.setMaxNum with getLimitbuy() alone. The stock value, productstorage, plays no part in that cap. So a product with a limit of 2 and a stock of 1 lets the increment button reach 2. The fix is to cap at the smaller of the limit and productstorage. The "限购n件" label should still show the configured limit, because that is what the sale promises. A stock of zero would then yield a max of zero, which seems right. The stock text nearby, "仅剩n"/"库存n", already reads productstorage, so no other change should be needed there. I still need to check how productstorage is parsed and whether it is set before this branch runs.

For the test, I'll use product 105, whose sale limit is 2, and set its qianggou productstorage to "1". Then I'll open the detail page, open the add-to-cart popup, pick the first spec, and tap increment twice. The count in asnv_tv_num should stay at "1".